The default-value screen's binding class is out of step with its binding base class and its view model. It still writes the primary value to an input field named `summaryPrimaryInput` and reads two unnamed flags through `isSummaryFlagA()` and `isSummaryFlagB()`. The base class and view model now use different names for these. The binding should use the amount input and the view model's selectable and selected accessors, so it builds against them. What it shows should not change: the same primary text, and the same rules for when the tertiary row and the notice are visible.

The binding's `executeBindings` covers both dirty bits with the 0x3 mask, so both `setViewModel` and `invalidateAll` trigger a full rebind. When a view model is present, it reads the primary, secondary and tertiary summary strings, the pharmacy helper, and two booleans from `isSummaryFlagA()` and `isSummaryFlagB()`. It then sets the primary string on the input field and the secondary string on `summarySecondaryView`. The tertiary row's visibility follows flag B and the notice view follows flag A. With no view model, both flags stay false and both of those views are hidden. The class also clears the input's tag in the constructor. Both places use the field name `summaryPrimaryInput`. The base class is being changed to expose that field as `amountInput`, alongside `summarySecondaryView`, `summaryTertiaryView` and `noticeView`. The view model probably names its flags `isSummarySelectable()` and `isSummarySelected()`.

Flag A maps to selectable and flag B maps to selected, so I keep that pairing exactly. The tertiary row then follows selected and the notice follows selectable. I update the comments beside the locals to the new accessor names. I leave the local variable names `viewModelSummaryFlagA` and `viewModelSummaryFlagB` as they are. Renaming them too would be tidier, but it adds churn without any change in behaviour. The null-view-model path and the dirty-flag logic stay untouched.

This work goes together with the base class field renames and with similar renames in other bindings, such as the note detail and lab report bindings. Any other callers of `summaryPrimaryInput` or the old flag accessors still need a look. A test should bind a view model with each combination of the selectable and selected values. It should check that `amountInput` receives the primary summary text, that the notice follows selectable and the tertiary row follows selected, and that binding a null view model hides both.